The order-pay presenter's own goods id clashes with the goods id it inherits from PayOrderDialog, which really holds the number of the order being paid, so the two meanings are tangled and the class probably does not build cleanly. The class is also internal, so screens elsewhere cannot use it. Callers need a clear way to set the goods, order type and price for a new order.

OrderPayPresenter extends PayOrderDialog and declares its own goodsId, which submitOrder sends in AddOrderParam next to orderNo, addressId, couponId and amount. The inherited names are misleading: orderNo actually carries the order type, amount is the price in coins, and goodsId is the number of the order that submitPay pays. Redeclaring goodsId in the subclass probably collides with the inherited member, and even if it compiled, "goodsId" would mean the goods in one place and an order number in another. Renaming in PayOrderDialog is tempting, but other code relies on its names: PaySuccessTask reads orderNo, and the click listener sets orderNo and goodsId on its pay helper.

So I leave PayOrderDialog alone, rename the presenter's field to goodsId2, and pass that into AddOrderParam. I also add orderType and price as public aliases for orderNo and amount, plus a private payOrderNo alias for the inherited goodsId, so each value reads by what it holds. I drop internal so other modules can build the presenter. Any caller that set the presenter's goodsId must now set goodsId2, and that still needs a look. A test should check two things: AddOrderParam receives goodsId2 and not the inherited goodsId, and setting orderType and price changes orderNo and amount.